Several names in the player code say something different from what the code does, and that makes it easy to misread. The object handed to the track selector as a bitrate floor is called an ad playback state and set through a "content position" setter. The media channel entries expose their ad tag URI, clip start and clip end as a "channel id", a "title" and a "stream URL", so the clipping setup reads as if a title were a start time. I want these named for what they are, with playback, clipping and bitrate behaviour left exactly as they are now.

Right now Exo2Player keeps a lazily created AdPlaybackState in a protected field. getAdState(long) overwrites its "content position" with the value it is given and returns it. The result goes into the adaptive track selection factory next to the bandwidth and buffer fractions and Clock.DEFAULT, so the selector reads it as a bitrate limit. On Player.STATE_READY the player calls getAdState(0), which lifts the floor. The existing test already asserts on getBitrateLimit() through the adPlaybackState field, so the object clearly acts as a BitrateLimiter and nothing about it concerns ads. ExoPlayerImpl overrides getAdState and even names its parameter bitrate, which shows the mismatch.

The media channel side has the same problem. MediaChannel's javadoc says getChannelId returns the ad tag URI, getTitle returns where the clip starts in ms, and getStreamUrl returns where it ends. The playlist builder then calls setStartPositionMs(channel.getTitle()) and setEndPositionMs(getStreamUrl()), and the inline comment repeats those names. A reader has to check the javadoc to see that a long "title" is an offset. These are naming errors, not logic errors.

I could add more comments, but the code itself already tries that, and the comments inherit the wrong names. So I am renaming instead. I'm adding a small BitrateFloor class in playerext that implements BitrateLimiter with setBitrateLimit and getBitrateLimit, and using it for the field, the getter (getBitrateFloor) and the import. MediaChannel's fields, constructor parameters and getters become adTagUri, startMs and endMs with getAdTagUri, getStartMs and getEndMs. The call sites keep their structure and only the names change. That covers the multi-channel path (one leading item clipped to the first channel's end, then one item per channel), the CHANNEL-kind single path, and the non-CHANNEL single path with its two clipped items. I'm also correcting the inline comment and the javadoc on the getter.

The thing most likely to go wrong is the override in ExoPlayerImpl. Its getAdState carries @Override, so if the base method is renamed without it, compilation fails rather than silently losing the bandwidth-headroom behaviour. The override still has to move to getBitrateFloor and return the new type in the same step. Other semantics must survive untouched. The last channel item still ends at Long.MIN_VALUE. The READY reset still passes 0. Per its own comment, the subclass still treats the argument only as a positive/non-positive switch before calling StreamQuality.getBitrateHeadroom.

Other code has to follow. BitrateLimitingTrackSelectionTest builds the limiter directly, so it switches to the new class and setter. Exo2PlayerTest reads the field by name and needs the new field name. Anything else that constructs MediaChannel or calls its old getters, or that touches AdPlaybackState, still needs a search across the project. I also need to check whether the old AdPlaybackState class has any remaining users before it is dropped.

For tests, the existing checks are the right ones to keep. After playUrl with a 2_000_000 floor, the field reports 2_000_000. Once the engine reaches ready it reports 0, and the "playing" event fires. The track selection test should still pick the same variant for each floor as before, which confirms the new class feeds the selector the same way. A quick check that MediaChannel's getters return the constructor arguments in order would catch a swapped start and end during the rename.